Scanning a QR code whose text mentions FishesDetailsAct crashes the app if the text has no '=' or the part after the first '=' is not an integer. Such malformed codes should simply open nothing, and the scanner should close as it does for other unrecognized codes.

In handleDecodeResult, any decoded text containing "FishesDetailsAct" is split on '=', and the second piece is passed to Integer.parseInt as the id for FishesDetailsAct. If there is no '=', fishes[1] throws ArrayIndexOutOfBoundsException. If the piece is empty, has trailing text up to the next '=' that isn't numeric, or overflows int, parseInt throws NumberFormatException. Either one escapes and crashes the activity before finish() runs.

I'll wrap the split, parse and startActivity in a try that catches exactly those two exceptions and logs through Loger.i, so finish() still runs afterward. Catching broadly would hide unrelated failures, and explicit length checks plus a manual digit check would duplicate what parseInt already validates. Text with a valid integer after the first '=' keeps opening the details screen unchanged. Tests should cover three cases: no '=', a non-numeric id, and a valid id. The first two open nothing and finish; the valid id still starts FishesDetailsAct with it.